The user-books sync use case does not compile against the current data and network layer. Resource is now generic, so the sync results have to name a type argument. The status-change and add-book request models have renamed their fields, and the API call no longer takes a named `request` argument. Without a build fix, pending reading-list additions and removals never reach the server.

Today `syncUserBooks` loads the changed books and splits them by status. It builds added and deleted lists and sends a `ChangeUserBooksStatusesRequest` through `api.updateUserBooksStatuses(request = request)`. Any thrown error gives ERROR, and server-reported errors are only logged and still count as SUCCESS. Both it and `syncUserBooksRx` declare a bare `Resource` return type. Resource is now a data class `Resource<out T>` with status, optional data and optional source, so the bare type no longer compiles. The sync carries no meaningful payload, so I'll declare `Resource<Any?>` on both the suspend function and the `Single` wrapper. That seems more honest than inventing a payload type.

The request models now name their fields differently. The status request takes `created` and `deleted`, and `AddUserBookRequest` takes `readingList` and `bookResource` alongside `source`. I'll map the same values onto the new names. The status value is still 2 or 1, the book still uses `infoUri`, and the source stays "catalog". I'll pass the request positionally, since the parameter name probably differs now. I need to check that the `Resource` construction sites in the unchanged body still compile against the new constructor. Server ids are matched to books by position, so the order of the created list must stay as it is. A test should confirm that the request carries the right URIs under the new fields and that the ERROR/SUCCESS outcomes are unchanged.